The HTML-to-plain-text conversion in the checklist view calls jsoup through methods with unclear names (oO8, o〇8〇, 〇O) instead of the library's documented element and text-node accessors. The code is hard to read and probably does not build against the jsoup version the project uses. I want this conversion to use jsoup's normal public methods, so the checklist text (bullets, numbered items, emoji tags and line breaks) is produced exactly as it is today while the code builds and stays readable.

The checklist view walks a parsed jsoup document with a node visitor and builds plain text in a builder. On entering an li element it appends a newline. On entering ul it clears inUnorderedList, and on entering ol it clears inOrderedList and resets orderedIndex to 1. On leaving a node it appends trimmed text for text nodes, re-emits an emoji element as an emoji tag with its src, writes a bullet or the next number for li, sets the list flags for ul and ol, and appends a newline for br. Every branch reads the tag name, text or attribute through oO8(), o〇8〇() and 〇O("src"). Those names are unclear, and they are probably not in the jsoup API the module compiles against.

The fix is to map each call to its jsoup counterpart: tagName() for the element name, text() for the text node, and attr("src") for the emoji source. I want the behavior to stay exactly as it is, so the branch order, the flag handling and the strings appended all stay untouched. That includes the fact that the list flags are set on leaving and cleared on entering. I'm only fixing the accessors here, not reworking the list logic. For text nodes I use text() rather than getWholeText(). text() collapses whitespace, and the result is trimmed anyway, so it fits. attr("src") returns an empty string when the attribute is missing, so an emoji without a src produces src="" and never a null.

The br branch uses the short Element name while the others use the fully qualified org.jsoup.nodes.Element. That is probably the same imported jsoup type, and I'll check the import so it doesn't resolve to some other Element class. Related files are being moved onto readable accessors at the same time, such as the adapter's htmlConverter, getCallback() and mainHandler, and SettingsHelper.EditorSettings. Other calls through similarly named methods elsewhere in the project probably need the same treatment, and I'll search for them.

A test should feed a known HTML string through this conversion and check the output. The string should contain an unordered list, an ordered list with several items, an emoji element with a src, a br and some surrounding text. The test should check the bullet and number suffixes, that each li starts on a new line, the emoji tag text, and that text nodes come out trimmed.